The draw-video ad view can crash with null dereferences. It happens when a Toutiao draw ad is requested and the native ad client was never set up. It also happens when the finger hint animation runs before any ad item is current. Both paths should proceed or bail out cleanly.

Right now mTTAdNative is only created in initDrawAd, and only when a providerId 2 entry is found there. The Toutiao load path calls mTTAdNative.loadExpressDrawFeedAd unconditionally. If the request is reached without that entry having been processed, for example because the config list had no such provider at init time, it probably throws a NullPointerException. I'd rather create the client lazily at the point of use with TTAdManagerHolder.get().createAdNative(activity), the same call that presumably appears in initDrawAd. Requiring callers to go through initDrawAd first would leave the crash in place for any other entry path. Lazy creation keeps a single instance and reuses it once set. One thing to check is whether activity can be null here.

addFingerAnim dereferences currentAdItem.ad without a null check. I'm adding currentAdItem == null to the early return so it simply does nothing until an item exists. isFingerAdded stays false in that case, so a later call can still add the animation. Tests should cover a Toutiao request with no prior providerId 2 init, and addFingerAnim with no current item.